Opening the map screen when no transmission is stored makes the information and address menu items fail, because they read a transmission that was never loaded. Both dialogs should still appear and say "Nenhuma transmissão encontrada!", so users get a clear message instead of a broken screen.

In MapaSistema, the information and address dialogs build their text from the transmissao field captured in onCreate. If onCreate bails out before reading it, that field stays null. Clicking menu_informacao or menu_endereco then dereferences it and probably throws before the dialog is shown. I will guard both builders: when transmissao is null, use "Nenhuma transmissão encontrada!", the same wording the operational screen already uses, and otherwise keep the current text. I am adding a check at the point of use rather than loading a fallback transmission, because there is nothing real to show. The info text also reads veiculo, which sits inside the non-null branch. finalizar currently calls finish() only when mapa is non-null, so with no map the back key does nothing. I will move finish() outside that check.

The test goes in OperacionalTest. It sets DadosControle.setTransmissao(null) and starts MapaSistema with Robolectric.setupActivity. It then clicks menu_informacao and menu_endereco in turn, and each time asserts through the existing dialogo() helper that the dialog text is exactly "Nenhuma transmissão encontrada!". This file needs a new import for DadosControle.